The product licence module descriptor still relies on the shared `ModuleDescriptorHelper` from the API descriptor package to decode plugin keys and the stored password. We want the descriptor to stop depending on that helper and do its own decoding. The decoded values must stay exactly the same, so existing module definitions keep loading as before.

Today `ProductLicenseModuleDescriptor` calls `ModuleDescriptorHelper.decode(..., false)` in two places. The first is while iterating the module elements, where each `key` attribute is decoded before the duplicate check against `productModules`. The second is the stored-password accessor, which decodes on every call and returns null when the attribute is absent. That import ties the descriptor to the helper class, and both call sites always pass `false` for the second argument. I'd rather give the descriptor its own decoding routine that hard-codes that one behaviour than keep threading a constant flag through a shared utility. Then the import can go. Whether the helper itself can be removed depends on other callers, which I still need to check.

The new routine must behave identically to the helper's `false` mode. That includes how it treats a missing `key` attribute, since `encodedPluginKey` may be null and the current code passes it straight through. The password path is already guarded against null, and that guard stays. A test should feed the same encoded key and password strings through both the old helper and the descriptor's new decoding, and assert the outputs match. It should also check that a duplicate key is still detected after decoding.